The notifications observer no longer fits the rest of the codebase. Its imports point at packages that have moved or been renamed, such as the LazyValue and NavigationUtils helpers. Its calls on the list adapters, the Rx requests and the nav controller go through short names like b, e, h, f and d, which make it hard to tell what runs where. Other screens are moving to RxJava 3 at the same time. This screen should build against the current package layout and the Rx library, and read plainly. Loading, error reporting and navigation must behave exactly as they do now.

The observer dispatches on caseIndex. Case 0 fills the filter adapter. Case 1 requests user notifications. Case 2 makes the recycler visible and fills the main adapter. A later case requests notification details and then navigates at once. For both requests the code applies two operators with unclear names, .e(b_2.a()) and .h(f_2.b). It builds an observer with c_2(SentryHelper(...)), attaches it with request.f(disposable), and then passes that object to viewModel.onReceive. The comment says the subscription reaches the view model only after subscribing.

Its imports no longer resolve after the package moves: LazyValue now lives under app.resource and NavigationUtils under navigation. The fix I want is to call the library API by its real names. The two operators become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Results arrive on the main thread and the work runs on io, the same order as before. Rather than building an observer and subscribing it in two steps, I'll call request.subscribe(SentryHelper(...)) and keep the Disposable it returns. That still subscribes before onReceive is called, so the ordering comment stays true. The adapter calls become submitList, and navController.d becomes navigate with the same ActionNotificationsFragmentToNotificationDetailsFragment argument.

The risky part is error routing. The comment says failures go to NotificationsErrorHandler case 0, which reports NO_INTERNET only for UnknownHostException and GENERIC for anything else. I need to check that the subscribe overload chosen for SentryHelper still delivers errors there and doesn't leave them unhandled. That depends on what SentryHelper implements, so it needs a look. The details request also keeps its behaviour of starting navigation without waiting for the response.

Other view models are moving to RxJava 3 in the same sweep, for example swapping Maybe.zip for Observable.zip. The repository methods here should therefore probably return RxJava 3 types, and the imports must match them. A test should pin down four things. Case 1 subscribes the user-notifications request and hands the resulting disposable to onReceive. A failed request with UnknownHostException gives NO_INTERNET, and any other failure gives GENERIC. Case 2 sets the recycler visible before submitting the list. The details case navigates even if the request never completes.